When the blur adjustment is cancelled or the adjust bar is closed, the background blur goes back to the last committed strength, but the stored blur progress keeps the value that was being dragged. Reopening the slider or committing later then uses the wrong value. The two should stay in agreement after any revert.

There are three revert paths: the cancel handler for the blur type, the block that closes the adjust bar and restores `temp_bar` and `toolLayout`, and a third block that nulls `adjustBarLayout` and rebuilds the toolbar. Each one calls `setBlurBackground(oldProgress / 100.0f)`, so the background shows the last committed strength. None of them touches `blurProgress`, which probably still holds whatever the slider was dragged to. Any later code that reads `blurProgress`, such as seeding the seek bar or committing, would bring the discarded value back.

The minimal fix is to set `blurProgress = oldProgress` right before each of those `setBlurBackground` calls, so the stored value and the rendered value always match. I prefer changing the three call sites over altering `setBlurBackground` itself. That method takes a float in the 0–1 range and may be called from places where writing progress back would be wrong. Mosaic already restores from `mosaicProgress`, so that path is left as it is. A test should drag the blur slider, cancel through each path, reopen it, and check that the slider and the background both show the last committed value.